Button keeps its own copy of the frame it was given, separate from the bounds Animator already tracks. The two can drift apart, and the effect bar is drawn from the copy. The button should size and place the bar from the shared bounds.

Right now Button declares its own `frame` array and overrides `setFrame` only to call the super method and keep a reference. Its draw method then places the effect bar from `frame[2]` and `frame[3]`. Animator already has a public `rect` of four ints, and I expect `setFrame` in the parent fills it with the same x, y, width and height. I still need to check that before I rely on it. If it does, the extra field and the override only duplicate state, so I drop both and read `rect[2]` and `rect[3]` in the effect-bar call. The bar offsets and sizes stay as they are. I'm leaving `pressedFrame` and `setPressedFrame` alone, since the parent has nothing that matches them.

There is one edge case. Before, drawing with an effect before any `setFrame` call would dereference a null `frame`. Now `rect` starts zeroed, so the bar gets drawn at degenerate offsets instead of throwing. A test should set a frame, attach an effect, and check that `drawBox` gets the position and width worked out from that frame's width and height.